The banner model that builds the clickable tip text and handles banner clicks does not compile against the rest of the project. It relies on string and placeholder helpers that the build cannot resolve, and it reaches the game center helper through an accessor that does not match the one that helper offers. The file should build against the Kotlin standard library and the project's real game center helper. The clickable segments, their span positions and the deeplink handling for type 2 banners must stay as they are, so the privacy and permission links in the banner keep working.

Right now buildClickableText builds the full tip string with buildText and splits it on this.separator through StringOps.split. For each piece that has a ClickableSpan in clickMap, it finds the start with StringOps.indexOf and applies the span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). buildText declares an EmptyObject local before formatting casual_game_item_tip with the version name. The click path calls GameCenterHelper.INSTANCE.openGameCenterLink when a type 2 banner has a deeplink. None of runtime.EmptyObject, text.StringOps or GameCenterHelper.INSTANCE resolves, so the class fails to build.

My plan is to call the Kotlin standard library directly. StringsKt.split takes the separator array with ignoreCase false and limit 0. StringsKt.indexOf searches from index 0 with ignoreCase false. The trailing 6 and null arguments were only default-parameter plumbing, so I pass the values explicitly. Those are the same values that path used before, so the splitting and lookup behaviour stays the same. I also make that explicit style match the contains calls being tidied elsewhere. The placeholder local becomes StringCompanionObject.INSTANCE, which buildText still does not really use. For the game center call I switch to GameCenterHelper.instance. That is probably how the helper exposes its singleton, but I still need to check this against the helper itself. I am not adding a wrapper or keeping the helper names, because that would leave two ways to do the same thing.

The behaviour should not change. A repeated segment still gets its span at the first occurrence, as the comment says. A type 2 banner with a null deeplink still only writes the log line. A test should pin down the span ranges for a known separator and clickMap. It should check that a deeplink triggers openGameCenterLink and that a missing deeplink triggers nothing beyond the log.